The order list screen no longer builds against the reworked life base classes, which now keep the fragment root in a Kotlin `mView` property, or against the updated list adapter library. It needs to compile again, with its item clicks still opening the right function.

The fragment's `initViews` gets `recyclerViewOrder` and `refresh` by calling `getMView()!!`. The base fragment is now Kotlin and holds the root view in a `var mView`. Kotlin code cannot call that accessor as `getMView()`, so I read it through the property. I keep the `!!`, so a missing root view still fails the same way it did before. The web view fragment needs the same switch, and any other Kotlin caller of the fragment base probably does too; the unbind dialog's Java base still has `getMView()`.

The click handler currently assigns a `BaseQuickAdapter.OnItemClickListener` to `mAdapter.onItemClickListener`. Other screens now pass `MutableList` to `setNewData` and use `setOnItemClickListener` with a lambda, which suggests the adapter library was upgraded and that property assignment no longer fits. I use `setOnItemClickListener { _, _, position -> }` and leave the body unchanged: navigation still happens only inside the `LifeBindHelper.checkBind` callback, with the same `FuncListBean` cast and null-`funcType` handling. A test should check that tapping an item still goes through `checkBind` and opens the function that matches the item's `funcType`.